The payment callback in CYFusion copies payInfo fields into a row of locals with misleading names. Some of them, such as money, openid, gpdesc and OpenStat, are never used, and others bear names that don't match their source getter. This makes the showPay argument mapping hard to read and easy to break. Clean it up without changing which values reach showPay.

Right now the callback sets orderid to response and fills money, openid, fre_price, gpid, gpdesc, OpenStat, MemberStat, Pfkey and Sessionid from payInfo getters. Only gpid, fre_price, MemberStat, Pfkey, Sessionid and orderid reach XyGameManager.showPay. The names mislead: gpid holds getRolename, MemberStat holds getServerid, and Pfkey and Sessionid both hold getSubject. I'll pass the getters and response straight into showPay and drop the locals. I'm not renaming them, because names that match the SDK's parameters would still hide which payInfo field really goes where.

The argument order has to stay exactly as it is: activity, getRolename, getAmount, getServerid, getSubject, getSubject, response, then the listener. The removed getters have no side effects, so dropping them changes nothing. Other classes such as ApiClient and CyInitData get the same cleanup of dead locals and redundant casts. A test should check that showPay still receives these values in this order.